On a user's wishes screen, loading more at the bottom of the list is fragile. If fetching the next page fails, nothing tells the user, the loading footer probably stays on screen, and that page is never fetched again, so those wishes are lost for the session. Stopping a scroll at the bottom a second time while a page is still loading can also start another request and skip ahead a page. A failed page should show a short "load failed, retry" message, hide the footer, and be fetched again on the next scroll to the bottom. Only one page should load at a time.

Today the scroll listener in ActivityUserWishes reacts to SCROLL_STATE_IDLE on the last row by advancing currentPage, calling getGoalList() and turning on the load-more footer, guarded only by currentPage < totalPage. The counter is advanced before the request and nothing rolls it back. onFailure is empty, so a failed page is skipped for good, no message appears, and the footer is never switched off. Nothing marks a request as in flight either, so a second idle stop at the bottom before the first response can advance the page again.

The screen gets an in-flight flag that is set before the request and cleared in both callbacks. Both callbacks also hide the footer. onFailure steps currentPage back when it is above 1 and shows the toast "加载失败，请重试". The scroll guard also requires that no page is loading. I prefer rolling the page back over having the screen retry on its own, because it leaves the retry to the user's next scroll and avoids a loop of requests to a server that is down. WayFragment has the same scroll pattern and needs the same guard and rollback.

The test needs a real failure. I point the server property of DreamRestClient at a local port where nothing listens, then put the old value back. This probably relies on the client reading that property on each request, which I should confirm. Robolectric does not report scroll states by itself, so a small helper selects the last row, idles the main looper, and then calls the shadow's scroll listener with SCROLL_STATE_IDLE. That needs the AbsListView import for the constant.

The test registers a user and publishes 41 wishes, so more than two pages exist. It waits for the first page, where the list count is 22. It then fails the next page and checks for the toast and that row 21, the footer, is GONE. After restoring the server it scrolls to the end, fires a second idle while page 2 is still loading, and waits for a count of 42. A short sleep and another idle give any stray extra request time to land. Then the count must still be 42, row 40 must read "wish 2", which shows that page 2 was fetched rather than skipped, and the footer at row 41 must be GONE.